The binding classes for the settings cells have private inflate helpers whose boolean parameter is just called `z`. Each needs a comment to explain that it is the attach-to-parent flag. Readers should be able to tell what the flag means from the signature alone. The behaviour must not change: same layout, same parent, same component.

In SettingText2CellBinding, both private `inflate` overloads take a boolean named `z` and pass it straight to `DataBindingUtil.inflate` together with `R.layout.setting_text2_cell` and the `viewGroup`. One overload uses `DataBindingUtil.getDefaultComponent()`. The other takes a caller-supplied `DataBindingComponent`. The only thing that says what `z` means is a comment on the first overload. I rename the parameter to `attachToRoot`, which matches what the flag does when it is passed on. That makes the comment's explanation of `z` redundant, so I trim the comment to say only that the default component is used and that `viewGroup` supplies layout params. I don't add a separate constant or wrapper, because a better name alone removes the need for the explanation.

The sibling bindings for SettingQualityCell and SettingQualityActionsheetCell get the same rename and comment trim, so the classes stay consistent. PlaylistPlayModeItemCellBinding's `setPlayMode` parameter becomes `playMode` in the same spirit. Because the `inflate` methods are private and Java ignores parameter names at call sites, nothing else should need editing. The argument order and values passed to `DataBindingUtil.inflate` stay exactly as they are. A test would only need to confirm that inflating with the flag true and false still attaches or leaves the view detached as before. Compiling is the main check.